In the auth-result listeners, the callback parameter is named `result` (or `arg`), so the code reads `result.result.errorCode`, which is confusing next to the event's own `result` field. Naming should be consistent across the login flow so the routing and error-notice code reads clearly. Behaviour must stay exactly the same.

Right now `AuthResultListener.onEvent` takes an `AuthResultEvent` named `result` and reaches into its `result` field everywhere. That gives `result.result.errorCode`, `result.result.needFill`, the province, city and district values put into the bundle for target 4, and `result.result.errorMessage` passed to `RegisterHelper.showNoticeText`. The doubled name hides which part is the event and which is the payload. The anonymous subscriber in `AccountLoginFragment` calls the same parameter `arg`, so the two listeners don't match either.

I'm renaming the parameter to `event` in both places and leaving every read of `.result` as it is. The switch cases, the bundle keys that `RegisterLocationUI` reads back, the routing flags and the notice calls stay unchanged. This is a pure rename, so the risk is only a missed occurrence, and the compiler would catch that because the old name would no longer resolve. While in the fragment, I'm also dropping the repeated `(AccountLoginBinding)` casts on `binding`. That only compiles if the base class already types `binding` by its generic parameter, which I should confirm. No new test is needed; existing login-flow tests covering error code 0 with and without `needFill`, and the notice codes, should pass as before.